The designers screen shows one tab per designer, but selecting a designer lists no collections. The trends screen already works this way with its per-year tabs. Opening the designers screen should show each designer as a tab, with the first one, for example "Mira Kapoor", listing its collections, such as "Aurora". Without this, users cannot browse jewellery by designer.

The collection list fragment, ElementListFragment, builds its request from the tab's element. It always sends element.getTrendsID() as the trends id. Trend tabs carry that id, so the year tabs load their collections. A designer tab probably has no trend id at all, so the request goes out with a null trends id and comes back empty. Designer tabs do carry a collection id. So my fix is to use the trends id when there is one and otherwise use the collection id. I prefer this to a separate designer request path because the backend probably accepts that id through the same field, and the trend screen keeps exactly its present behaviour. The edge case is an element with neither id. It would still send null, which is no worse than today. Other parts of the designers flow may also need a look, such as how the tab elements get built. I still have to check those.

For the test, I am widening the existing trends test rather than adding a new one. After the trends check, it launches MainActivity with NavigationType.DESIGNERS and DESIGN_ID "2". It waits for exactly two tabs, asserts the first tab reads "Mira Kapoor", waits for rcList to have children, and checks that the screen mentions "Aurora". That ties the designer tab to real loaded collections and not just to the tab titles.